The context-handler lookup in the content handler picks a handler for the wrong element when the element name is a suffix of the last part of the hierarchy path. For example, element "name" matches a stack top ending in "firstname". A handler should only be chosen when the stack top is exactly this element or its last path segment equals it.

When the hierarchy is not empty, the code peeks the stack top into currentStack. It looks up a context handler in elementMap only if currentStack.endsWith(qName.intern()). That is a plain string suffix test. An element "name" therefore passes against a stack top like "person/firstname", and the handler registered for that path is wrongly fired for the new element. The intern() call does nothing for endsWith anyway.

I tighten the test so it passes only when currentStack equals qName, or ends with Context.SEPARATOR followed by qName. That covers both a one-segment stack and a multi-segment path, and it relies on Context.SEPARATOR being the same separator the hierarchy strings are built with, which I should confirm. The fallback to the plain element name stays the same. A test should pin down three cases. A "firstname" path must not match "name". A top-level "name" must still match. A "person/name" path must match.